On a fresh sign-in, before any adverts have been saved, opening the main map screen and its drawer menu crashes instead of showing the menu. The menu should open normally with its items ("My rentals", "About the service"), treat missing adverts or subscription data as empty or off, and still let the user switch rental flows from the map (car-sharing opens its own screen).

At the moment `AdvertsRepositoryImpl.getLocalAdverts` reads the DAO once into `cachedAdvertsDataEntity` and returns it with `!!`, so when nothing has been saved yet it throws. `MenuViewModel` calls this through `menuSettingsUseCase.getLocalAdverts()` in its init. I won't fake an empty `AdvertsDataEntity` inside the repository. Instead I'll make the return type nullable down the chain: `AdvertsRepository`, the implementation, `MenuSettingsUseCase`, and the view model, which reads `adverts?.advertsForMenu.orEmpty()`. That way "nothing saved" stays distinct from "saved but empty". A null result isn't stored in the cache, so the next call reads the DAO again, which is what we want once adverts arrive. Any other callers of `getLocalAdverts` probably need the same null handling, and I still need to check them.

The combined subscription/wallet flow can probably emit a null subscription for the same kind of new user. So the Triple uses `subscription?.isSubscriptionsEnabled == true` and a safe call on `subscriptionsBought`, and null means the button is hidden and the subscription is inactive. I'm also widening `onAnotherFlowSwitchEvent` to `ObjectRentFlowType?` so a null flow type can be posted. Its observers still need a look to make sure they handle null.

A Robolectric test should sign in a user with no adverts, open the drawer from `mapMenuCard`, and assert the menu texts. It should then click the car-sharing flow card and assert that `ConstructorRentalFlowActivity` starts and the main activity finishes.